The emergency contact detail screen calls into the dialog builder, the Rx chain, the Conductor router and our KokoDialog wrapper through single-letter methods like a(), b() and l(). These names are unreadable and no longer line up with the readable method names used by the rest of the safety and emergency-contact views. Make this screen use the same readable calls so it reads and builds consistently, with no change in behavior.

Right now EmergencyContactDetailView loads the avatar and hands it to setContactImage or logError through a method named a. The error dialog is assembled with builder.b(messageResId).a(false).a(R2.string.ok_caps, ...) and then builder.b().show(). The KokoDialog is shown with show(), and refreshView calls l() on the router. None of these say what they do. From the call sites I read them as subscribe, setMessage, setCancelable, setPositiveButton, create, showDialog and handleBack. The sibling views are moving to those same dialog and router names (ManualAddContactView, EmergencyContactsFueView, EmergencyContactsListView, EmergencyCallerView), so I'm matching them. I'm not inventing local helpers or wrappers, because that would only add another layer of naming drift.

The intent stays the same. The dialog is non-cancelable with an OK button wired to onDialogOk. The image load keeps subscribing on io and observing on the main thread. refreshView still pops back through the router. The one spot I want to check is that KokoDialog's showDialog and the router's handleBack really do what show() and l() did before, and not something different. No new tests are needed beyond confirming the screen still builds. A quick manual check should show that the error dialog can't be dismissed with back, that OK closes it, and that refreshView navigates back.